Visibility, layout-size, gravity and colour calls across the codebase pass bare numbers such as 8, 0, -1, -2 and 17. Comments are the only thing that explains them. Readers have to look the values up, and a wrong number slips by unnoticed. The calls should state their meaning directly.

In ClickHintListener's click handler, clLongPressHint.setVisibility(8) hides the hint and clContainer.setVisibility(0) shows the content. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The framework constants say that themselves, so I'll switch to View.GONE and View.VISIBLE. I'll keep only the part of the comment that states intent: the hint leaves the layout and the content takes its place. The behaviour doesn't change, because the constants have the same values.

The comment above the throwUninitializedPropertyAccessException call refers to "w22.I", and it's unclear what that name means. I'll reword it to talk about "that call" without naming anything. The same cleanup applies to the other call sites that pass 8 to setVisibility. The banner layout also needs MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT, along with the Gravity and Color imports. Since nothing changes at runtime, existing tests should pass as they are. At most, a test could check that the hint ends up GONE and the container VISIBLE after the click.